On the time-beans order detail screen, a cancelled order shows "already cancelled", but its cancel-time label and value stay hidden, so users cannot see when it was cancelled. Separately, starting payment can crash when the order's bean amounts are empty or malformed. Both should be fixed.

In the cancelled-status branch, the code hides the cancel and determine buttons and fills cancelTime from data.getUpdTime() through Tools.formatDateSecond. Before filling it, it sets cancelTimeTitle and cancelTime to INVISIBLE, so the formatted text is never seen. Switching both to VISIBLE is the fix. Only this branch writes to cancelTime, so showing the views here does not expose a stale value from another status. I still need to check how the other branches set these two views, so they stay hidden or collapsed when the order is not cancelled.

For payment, the amount passed to the pay call is built with Double.parseDouble on getTimeBeans() and getTimeBeansGive(). That throws on null or non-numeric strings. Tools.getDoubleValue is already in the project, and I will use it, assuming it returns a default on bad input. I need to confirm that it does. Tests should cover a cancelled order showing its update time, and a payment with an empty or missing give amount that still produces the sum and does not crash.